The card-switching action has small readability problems. In setUpCvs the VcsConfiguration is held in a variable with the vague name "instance". In setUpTodoView the result of project.getComponent(TodoView.class) gets an explicit cast that is not needed. Tidying both makes the code clearer and removes compiler noise, with no change in behaviour.

In setUpCvs, ChangeCardAction fetches VcsConfiguration.getInstance(project) into a local called "instance" and then calls saveCommitMessage(story) on it. The name says nothing about what the object is, so I'll rename it vcsConfiguration. In setUpTodoView, the result of project.getComponent(TodoView.class) is cast to TodoView. getComponent takes a Class argument and probably returns that same type generically, which would make the cast redundant and likely the source of an IDE or compiler warning. I'll drop the cast. If the platform version turns out to return a raw Object, the cast would have to stay, so I need to confirm the signature first.

Both edits are purely cosmetic. The same calls run in the same order, and the surrounding try/catch still guards setUpView for "h" and "i". There is no new behaviour to test. Existing behaviour should be checked by compiling cleanly, and by confirming that the commit message is still saved and the todo views are still set up when a card is changed.